The signal-intercept chat item's binding class exposes only the cancel button, the send button and the title. Code that uses this item also needs the two flip-choice labels and the flip info text, but it has no typed way to reach them. Those three views should be reachable from the binding.

Today ChatItemSignalInterceptBinding holds three final, non-null TextView references: btnSignalCancel, btnSignalSend and tvSignalTitle. Each is set once in the constructor after it calls super with _bindingComponent, _root and _localFieldCount. Callers need three more TextViews: tvFlipFalse, tvFlipInfo and tvFlipTrue. I want them to follow the same pattern as the existing fields, each declared @NonNull and final and assigned in the constructor. Resolving them by ID at each use site would scatter lookups, so I'll keep them in the binding instead. The same need runs across several other binding classes, and they get the same treatment, marked with a comment that tools/binding/gen_bindings.py adds them.

The new parameters go after tvSignalTitle. That keeps the current argument positions unchanged and only appends to them. Because the constructor signature changes, whatever subclass or Impl calls it has to pass the three views in that exact order. It probably reads them positionally from a bindings array, so that needs a look. The layout presumably has to define matching view IDs too, or the views will arrive as null despite the @NonNull annotation. A test should inflate the item and check that each new field is non-null and is the expected view.